Lettuce 5 Redis spans get poor operation names. When the agent cannot find the server's host, it reports the made-up host "RedisCommand", which looks like a real host in traces. The operation name is also built from the full command as encoded for the wire, with protocol framing and every argument. That gives high-cardinality, hard-to-read names. Command text is decoded with the platform default charset, so the same command can read differently from one machine to another.

Wanted: an unknown host is reported as absent. Operation names use only the command type. Command text decodes the same way everywhere. Lettuce 4 and Redisson need the same fixes.

Today getRedisHostname returns the literal "RedisCommand" from every fallback path. Those paths are: a connection that is not a RedisChannelHandler, a writer that is not a DefaultEndpoint, a null channel, a remote address that is not an InetSocketAddress, and a reflection failure. That value reaches getOperationName as if it were a host, so a missing host cannot be told apart from a real one. createAndStartSpan passes getOperationName the result of getCommand. That is whatever encode writes into the ByteBuf, and a comment says the encoding includes protocol framing, so the span name carries raw RESP text and argument values. The ByteBuf is also decoded with Charset.defaultCharset(), so the output depends on the JVM's locale settings.

My plan has three parts. First, every fallback returns null, so "no host" is stated outright rather than faked, and the field comment and method javadoc change to say so. Second, the operation name is built from getCommandType(redisCommand) instead of the encoded text. The full command string is still computed, and it is probably still used as a span tag further down, which I need to confirm. I prefer the type to trimming or truncating the encoded string, because the type already carries the command name without arguments. Third, the decode moves to StandardCharsets.UTF_8, which matches what Redis clients usually send.

getOperationName must handle a null hostname without putting "null" into the name. I haven't read its body for this yet, so I need to check it. Any other callers of getRedisHostname that expected a non-null string also need a look. The Lettuce 4 helper gets the same three changes plus a null check on commandArgs when it sizes the buffer. The Redisson provider changes its ByteBuf decoding to UTF-8 as well. Tests should cover four things: a channel with no inet address gives a null hostname; the operation name holds only the command type, with no arguments or framing; a non-ASCII key comes out as UTF-8 whatever the default charset is; and a null host never produces a name containing "RedisCommand".